The customer-service phone buttons on the Online tab and on the My tile's service page dial whatever number is saved under "service400Tell". Today that number is only fetched and saved when the user opens Settings. On a fresh start where Settings was never opened, these buttons dial a missing or stale number. The hotline should be fetched when the app starts, and Settings should still show it.

Right now SettingActivity's private getServiceTel calls HttpLoad.Service.getServiceTel. It stores the first entry's productname as SERVICE_400_TELL and, if there is more than one entry, the second as SERVICE_TELL. It also writes the first into tvServiceTel. CustomerServiceActivity and OnlineFragment read "service400Tell" from SharedPreUtils, so they depend on Settings having run first. I want IndexActivity to trigger the same fetch at startup. I don't want to copy the callback, because that would leave two places that decide which entry is the 400 line.

So I'll make getServiceTel public static and have it take the Context, the request tag and an optional TextView. Settings passes tvServiceTel. IndexActivity passes null, since it has no view to fill. The view update must be guarded against null. The comments in CustomerServiceActivity and OnlineFragment should then say the number is stored at startup. The test should start fresh and never open Settings. It should dial from the Online tab and the service page and get tel:400-800-0000 from both. It should then open Settings and check that tv_service_tel shows 400-800-0000.